The analytics module's `init` names its second parameter `deviceId`, but that parameter is an `MRGServiceParams` object, the full service configuration, and it is passed straight into the analytics initialisation. Anyone reading the code or following that argument is misled. The parameter should be named for what it actually holds, with behaviour left exactly as it is.

In `MRGSAnalyticsModule.init`, the second argument has type `MRGServiceParams`. It is never split into a device identifier. It goes whole into `analytics.init(context, deviceId, afParams)`. The name `deviceId` suggests a string identifier, so a reader could assume only an ID reaches `AnalyticsImpl`. That invites wrong assumptions when anyone changes the analytics setup. The name is probably left over from an earlier signature, though that is unclear. This fits a wider naming cleanup in the project, where parameters such as `skuDetails` and `billing` and the field `cache` are being renamed to match what they hold.

I rename the parameter to `serviceParams` and update its single use in the `analytics.init` call. This is a local rename. Java parameter names are not part of the override's contract, so callers and the `MRGSLifecycleModule` declaration are unaffected. The module's Javadoc mentions only failed setups, but any `@param deviceId` reference there or elsewhere in the file still needs a check. No behaviour changes, so no new test is needed. Existing tests covering that `init` still forwards the same params object and returns the same result should keep passing.